The networking and preferences classes are scattered across several packages, and each screen implements a different version of the API listener callbacks. The error type is also unclear. Screens like the favourites list should build against one shared API package, one preferences utility and Volley's own error type.

This fragment imports Prefs from prefs and ApiConstants, ApiRequest and ApiResponseListener from network. It implements onResponse(String, String) for payloads and onError(t2.u_2) for errors. Other screens use api.* or network.ApiError and name their callbacks onApiResponse/onApiError instead. That split is the real problem: the classes compile against slightly different listener contracts. Wrapping the old classes in adapters would only preserve the mess. So I'm pointing every class at the consolidated app.api and app.util packages and overriding exactly what the unified ApiResponseListener declares. Probably that is onFailure(String, String) for the string payload and onResponse(VolleyError) for errors.

Those callback names read oddly for their roles. I still need to confirm in ApiRequest which method actually receives successful bodies, so the FAVORITE_LIST parsing keeps running. Here the handler body is untouched and the error handler stays empty. The sibling screens, adapters and multipart upload callers need the same treatment. A test should check that a FAVORITE_LIST reply still populates the list.